The Robolectric tests for the profile screens look up views with findViewById. When an id is missing or a layout changes, the null shows up later as a vague NullPointerException, or is silently tolerated, and that hides the real cause. Lookups in these tests should fail immediately and name the id that could not be found.

In OrderHistoryTest, the orders check looks up the toolbar, the no_order view and order_recycler with findViewById. It then reads visibility or adapter straight from the result. Inside waitUntil, a wrong id would probably just throw or spin until a timeout, and the message would not say which view was absent. The same pattern appears in the shared openProfile and openFromProfile helpers and in the Sounds, Tariffs, ProfileHome and Settings tests. The fix is to use requireViewById everywhere. It throws IllegalArgumentException when the id isn't in the hierarchy, so the failure is immediate and points at the lookup. It also makes the `!!` after the dialog lookups in ProfileHomeTest unnecessary.

I could wrap each call with checkNotNull and a message, but that only adds noise. requireViewById already does the job and keeps each line a direct swap. The remaining `adapter!!` on the recycler stays, because it concerns the adapter, not the lookup. The behaviour to pin down stays the same: the item counts for the unfiltered list and each of the three menu filters, and navigateUp after each filtered item.